The track-info code in the Audio533410 activity names its local task variables in a confusing way. The stream branch calls its task `pendingTaskCopy`, and the asset and HTTP branches call theirs `pendingTaskCopy2`. These names suggest a copy of the `pendingTask` field, but each is really the freshly created task that gets stored in that field and then executed. The sibling audio activities are getting the same cleanup, toward plain names such as `task`. I'd like this block to read the same way, with no change in behaviour, so the three branches are easy to compare.

In the track-info branch, each path that fetches metadata builds a task and assigns it to `pendingTask`; the stream path does so only for a new track. The stream path builds a `StreamInfoTask` around an `Audio533410StreamLoadListener`. The asset path builds an `AssetInfoTask` with `infoListener`. The HTTP path builds an `HttpMetadataTask` with `infoListener`. Each then calls `execute` through the local variable. The locals are named `pendingTaskCopy` and `pendingTaskCopy2`, which implies a copy or snapshot of the field. Nothing is copied, though: the local and the field hold the same new object. The "2" suffix is unclear. It was probably added only to avoid a clash, yet the two declarations sit in separate blocks and could not collide. The nearby `pendingItemCopy` may really be a copy, so reusing that naming pattern for tasks makes things harder to follow.

I plan to rename all three locals to `task`. That matches the convention the other activities are moving to. Each branch declares its variable in its own scope, so the shared name is legal. I'll keep the ordering exactly as it is. Assigning `pendingTask` before `execute` matters because the cancel path and teardown read that field. I considered dropping the local and calling execute on the field directly. I'm rejecting that because the field is typed more generally, while the local keeps the concrete type used for `execute`. Inside the asset `try`, the catch sets `pendingTask` to null, and that stays as it is. I'm leaving `pendingItemCopy` alone for now.

This is a rename only, so the compiled behaviour should be identical. I need to check that nothing else in the method already uses the name `task` in an enclosing scope. I also want to confirm that no comment refers to the old names. Tests should establish that requesting track info still sets `pendingTask` to the running task for stream, asset and HTTP items. They should also cover that a missing asset still clears the field and falls back to the title-only dialog.